Three small problems in MainActivity need fixing. When no SD card is mounted, the warning dialog usually shows no message, because the text is only looked up from saved state and is empty on a first launch. The email share option sets a MIME type that is not a real type, so mail apps may not be offered. Each call to readAds appends the same ad entries again to the shared static list, and it never closes the config file it opens. The wanted result is a dialog that always shows a message, a standard text type for the email share, and a list that holds each entry once.

Today the no-SD-card branch builds an AlertDialog and sets its message from savedInstanceState.getString("nosdcard"). On a first launch savedInstanceState is null, so the message is null. Even when state exists, nothing in the lines I'm changing ever writes that key. So the dialog probably always has a title and an OK button but no body. I'll give it a fixed message, "No SD card found.". A string resource would be nicer for localisation, but I'm only touching this one file, so a literal is what I can do here. Execution still continues past the dialog, and the activity only closes when the user presses OK. I'm not changing that.

The email case creates an ACTION_SEND intent with type "plain/text". That is reversed. The standard type is "text/plain", and using it lets the chooser match apps that declare that type.

readAds opens a FileInputStream inside the try, reads lines, and passes them to addAds, which appends to the static mAdsList. Because the list is static and never cleared, a second call, for example when the activity is recreated, duplicates every entry. The stream is also never closed, and an IOException is silently swallowed. I could dedupe inside addAds, but that would quietly drop real repeated lines in the config. Clearing the list at the start of readAds keeps the file's contents as the single source of truth. I'll move the stream declaration outside the try so a finally block can close it, with a null check in case the constructor throws, and I'll ignore close failures to match the existing empty catch. The doc comments on readAds and addAds need updating to match.

A test should call readAds twice on the same file and check that the list size equals the file's line count. It should also confirm that the email intent's type is "text/plain" and that the dialog message is not null when there is no saved state.